The trend screen's view binding class, like the other binding classes, depends on opaquely named types (`w1.a_2`, `w1.b_2`) for its interface and child-view lookup. Moving these bindings onto the standard AndroidX view binding contract makes them readable and consistent.

Right now FragmentMstTrendBinding implements `a_2` and finds its `list` RecyclerView and `refresh` SwipeRefreshLayout through `b_2.a(rootView, id)`. Each lookup records its id first and breaks out of the `missingId` block on null, so the failure names the absent view. The names `a_2` and `b_2` tell a reader nothing. The same pattern appears in the login, OAuth, compose and trend-row bindings. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so they share one understood contract.

It is a straight substitution. I swap the two imports, the `implements` clause and the two lookups, and I keep the labeled-break structure and id bookkeeping so a missing view still reports the same id. `findChildViewById` is generic, so the assignments to RecyclerView and SwipeRefreshLayout need no casts. Other files probably still reference the `w1` types and need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `refresh` makes `bind` fail naming that id.